EventThread reports the outcome of save and load events through two public booleans called flag8 and flag9. The names say nothing about what they hold. Anyone reading the save screen, the continue screen, the resume path or the script runner has to dig into EventThread to learn which one means "the save worked" and which means "the load worked". The comments in those places have to spell it out each time. I want these results to have names that state their meaning, so the save/load code reads plainly. The behaviour must stay exactly the same.

EventThread holds two public booleans, flag8 and flag9. When an EVENT_SAVE_GAME is queued, flag8 is cleared. At step 4 of that event it receives the result of SaveManager.saveSlot, and at step 6 it decides whether SaveManager.mergeSlotRecords runs. The suspend-save event also writes flag8, from saveSuspendState at its step 4. In the same way, flag9 is cleared when EVENT_LOAD_GAME is queued. It then receives the result of loadAndVerify at step 3 of the load event, or of loadSuspendState at step 3 of the suspend-load event. So flag8 is always "the last save succeeded" and flag9 is always "the last load succeeded". The numbers in the names most likely echo the event type numbers. That hint breaks down for the suspend variants, which share the same flags.

The fix is a plain rename: flag8 becomes saveSucceeded and flag9 becomes loadSucceeded. I considered making the fields private and adding getters. I'm not doing that, for two reasons. Callers already read them directly through GameState2.module, and adding an access layer would make this more than a rename. Keeping two fields, one per direction, also matches how the code works. The suspend and slot variants of each operation share a result because only one event of each kind is expected to be in flight.

Every reader must change at the same time, or the build breaks. Known readers are the ScriptRunner cases 1 and 2, GameSceneController's resume path (scene 30), runSlotScreen and runContinueScreen. Their comments and Javadoc mention flag8/flag9 by name, so those need updating too. I'll also reword the step comments inside EventThread. A project-wide search for both old names should confirm nothing else refers to them, including reflection or string lookups, which probably don't exist.

Nothing about behaviour changes. The reset at enqueue time, the step numbers and the success checks all stay as they are. A test should check the following. After a save event the result is cleared at enqueue and is set from saveSlot at step 4. mergeSlotRecords runs only when that result is true. After a load event the result reflects loadAndVerify once the thread is idle. The suspend save and suspend load paths report through the same two fields.